The bookshelf fragment class is called `BookshelfFragment2`. The name says nothing about what distinguishes it, so readers cannot tell its role. It should be renamed `BiaxialBookshelfFragment`, and every collaborator that refers to it should follow, with behaviour unchanged.

This visitor sets each sprite's size and press offset from the owning fragment. It calls static helpers on `BookshelfFragment2`. A back cover in a plain library gets `getLargeGap` as its width and a quarter of `getGap` as its press offset. Every other cover uses `coverLeft` as its width and the full gap as its offset. The need is purely about naming: the class name "2" is uninformative. I am renaming the class rather than adding an alias or a subclass, so there is only one name to maintain. That means every reference has to move with it.

The same pattern shows up in `ItemCheckListener`, `BookItemListener` and `BookStatusListener`. Their field and constructor types change, and so do their calls to `getScale`, `layoutRow`, `selectItem`, `getCellWidth` and `getSelectedBookId`. Other references, such as layouts, manifests or reflection by name, still need a check. A test should confirm that the project compiles and that the back-cover sizing and offsets come out the same as before, for example a gap of 40 still giving an offset of 10.